The follow-nickname request in StateUpdateFunction1, and the similar launches in neighbouring handlers, start their coroutines through an in-house launcher, scope wrapper and dispatcher classes. They also compute a default scheduler value that is never used. This makes the code hard to read and ties it to helpers we want to retire. The same work should be launched with standard AndroidX and kotlinx.coroutines APIs. It should still run on IO, inside the view model's lifetime, and fire at most once per nickname.

Today, when a nickname is first added to viewModel.requestedNickNames, the handler gets a ClosableScope from z0_2.a(viewModel). It reads CoroutineDispatchers.defaultScheduler into a local that nothing uses. It then calls CoroutineLauncher.launch with IoDispatcher.INSTANCE, a null start argument, the ReviewFollowCoroutine block, and a trailing 2 whose meaning is unclear; it probably acts as a defaults mask. I want the intent visible. So I take the scope from ViewModelKt.getViewModelScope(viewModel), use Dispatchers.getIO(), and call BuildersKt.launch with CoroutineStart.DEFAULT. The null start argument most likely meant the default start anyway, so I pass DEFAULT explicitly rather than keeping a mask. I drop the dead defaultScheduler local instead of moving it over. I keep the guard on requestedNickNames.add unchanged, so a repeated nickname still launches nothing.

The same pattern appears in ResultUpdateFunction1, FragmentResultFunction1 and the GlobalScope dispatch in TopicMessageDispatchD, so they move in the same pass. Where the job was an object of its own, the GlobalScope one becomes a lambda that calls the suspend agricultureInstantUpdateContinuation function. The old imports, including z0_2, go away. A test should pin down three things: a first nickname launches ReviewFollowCoroutine on the IO dispatcher in the view model's scope, a duplicate nickname launches nothing, and clearing the view model cancels the running job.